The log tag "Emisoras" and many other string literals are hard-coded separately in several classes, such as the recents database helper. These include intent extras, bundle keys, preference keys and the server URL. They should each be defined once and referenced everywhere, so a rename cannot leave two classes out of sync.

RecentsDataBaseHelper logs with the literal "Emisoras" in three places. Its constructor logs before calling createDataBase and logs the IOException message if that fails. createDataBase logs when checkDataBase reports no existing database. DialesDataBaseHelper repeats the same literal at the same points. The same pattern appears for intent extras like "show_ad", for dialog argument keys and preference keys, and for the API base URL. Each of these is typed out in every class that uses it. If any copy changes, the sender and receiver silently stop matching, and with a log tag, filtering breaks.

I'll move these into a shared Utils class under com.galdario.radio.utils and import it here, using Utils.TAG in place of the literal. A per-class private constant would still duplicate the value across the two helpers, so it doesn't solve the problem. Utils.TAG must keep the value "Emisoras" so existing log filters still match. The log messages and control flow stay as they are. The other helpers, activities, dialogs and fragments need the same treatment. A check should confirm that paired keys, such as show_ad between the splash and main activities, resolve to the same constant.